The registration view-model dependencies factory is wired with the wrong type for the profile step. Its slot between the credentials and finalize error mappers expects a profile configuration object, but that position should carry the profile step's error parser. The feature component and the dependencies class no longer agree, so the dependency graph does not fit together. I want this factory to request and pass the profile step's error parser in that position, matching the rest of the registration wiring. Then the graph compiles and the profile step's server errors get parsed like those of the other steps.

Right now the factory holds a `Provider<ProfileConfig>` in `configProvider`. It accepts the same type in its constructor and in the static `create` method. Its static builder method takes a plain `ProfileConfig profileConfig`, which it passes along with the other dependencies. That argument sits between `CredentialsErrorMapper` and `FinalizeErrorMapper`. Its neighbours are per-step error mappers: `PhoneStepErrorMapper` and `PhoneConfirmationErrorMapper` come before it. So this slot is plainly meant for the profile step's error handling, not a config object. The feature component is also moving its corresponding provider to `ProfileStepErrorParser`. If this factory keeps asking for `ProfileConfig`, the component and the factory stop matching.

The fix is to change the type in every place it appears. That means the import, the field, both provider-taking signatures and the builder parameter all become `ProfileStepErrorParser`. The alternative would be to keep supplying a `ProfileConfig` from the component. I reject that because the consuming dependencies class most probably takes the parser in that position. It would also leave the profile step as the only one without an error mapper. I keep the existing names `configProvider` and `profileConfig` for now. They no longer describe the type, but renaming them is cosmetic and would spread the edit across more lines than needed. A later cleanup can fix that.

Once this is done, the `account.profile.ProfileConfig` import is unused here and goes away. `ProfileRepository` stays imported because it is still used. I also need to check a few things. The dependencies class constructor should really take `ProfileStepErrorParser` at that argument position. The component should bind a parser instance somewhere. Nothing else should still depend on this factory handing out a `ProfileConfig`. This is part of a wider set of type corrections in the registration graph, such as `RegistrationController` and the `RxDataStore` store type. Each of those has to line up too, or the graph still won't build.

A test should pin two things down. First, the registration component builds and hands the view-model dependencies a real `ProfileStepErrorParser`. Second, an error returned at the profile step is parsed into the expected UI error, the same way the credentials and finalize steps already are.